The favorites screen's view model still sends its network requests through the older helper style, where the request is handed to a shared helper as its first argument, and one callback is passed by parameter name. The rest of the project is moving to a style where the helper is called on the request itself. This view model should follow that style and still compile against the current signatures. Adding, removing and refetching favorites, the local row removal, the favorite-changed notification and the segment tracking must all behave exactly as they do now.

Today `FavoriteViewModel` sends its requests through free-standing helpers that take the request first. Adding a favorite calls `callWithError(call, false, false)` and destructures the result pair, treating a null error as success. `removeFavorite` does the same when `productId != 0`. Removal by position uses `call(call, true, callback = ...)`. That callback removes the row locally through `removeProductAt(position)`, drops the variant code from `FavoritesHolder`, may refetch with `getFavoritesFromNetwork(true)`, and emits `CollectionAndFavoriteState.FavoriteChanged`. The wish-list tracking passes its success lambda to `segmentCollectionProductGetUseCase.execute` as `onSuccess = ...`.

I am switching each call site to the receiver form, `call.callWithError(false, false)` and `call.call(true)`. The flags keep the same values and order, and each callback body stays as it is. For the removal I use a trailing lambda instead of the named `callback`, which only works if the callback is the last parameter of the new helper. I need to confirm that. Probably `execute` no longer exposes a parameter named `onSuccess`, or it is declared somewhere named arguments are not allowed, so the first lambda has to be passed by position. I must check that it is still the success slot and not the error one. The null-list fallback in `saveProductsToSegment` gets an explicit `listOf<ProductViewModel>()`, probably because `trackFavoritesViewed` no longer lets the element type be inferred. Other callers of the old helpers probably need the same rewrite.

Tests should pin down that removing at a position removes that row and the variant code and emits `FavoriteChanged`. They should also cover the success and error paths of adding and removing a favorite. Finally, a null list should still be tracked as an empty list with page 1.